The railing panel still calls old method names on badges and lanes. It uses getIcon on Badge, refreshAppearance after setting a lane's badge, and getAssignedItem to read the lane's current badge. These names no longer match what the model and catalog classes expose elsewhere, so the panel no longer lines up with them. The panel needs to use the current names again, with the same behaviour.

RailingPanel builds one LabelItem per entry in Catalog.getInstance().junctions, sized 46 by 46, using each badge's icon. When an item is picked it looks the Badge up by id with GameMath.findByIdArray, or uses null on deselect. It sets that badge on the lane, asks the lane to refresh, and updates the trigger button's image. When a target lane is bound, it mirrors the lane's current item into the selection, or deselects all. The cause of the trouble is a rename on the badge and lane side: the icon accessor is now getImage, as NodePropertiesPanel also uses for LaneIcon. The lane exposes getBadge to match setBadge, and updateActiveBadge as its post-change refresh.

I keep the logic as it is and switch every call site to the new names: getImage in item creation and in updateIcon, updateActiveBadge after setBadge, and getBadge in the target binding. I won't keep old aliases around. The null path still needs care: deselecting sets a null badge and then calls updateActiveBadge, which probably must handle null. Binding a lane with no badge must still deselect. A test should bind a lane with and without a badge and check the selection. It should also pick and clear an item and check that the lane's badge and the trigger image follow.